The orders lists misbehave when a request goes wrong or when more than one page is loaded. If fetching a later page fails, either through a network error or a reply whose code isn't the success code, the next scroll-down skips that page for good, so orders go missing. In the under-way tab, tapping a row after several pages have loaded can open the wrong order's details or crash. The request is also left running if the screen goes away. A failed page should be fetched again on the next scroll, every tapped row should open its own order, and the request should end with the screen.

Today the request in UnderwayFragment subscribes and drops the Subscription, so nothing stops it when the fragment is torn down. The base class probably has a `subscriptions` collection for this; I still need to check that it is cleared at the right lifecycle point. pageNo is advanced before the call, probably by the base's load-more handling. Neither failure path undoes that. The non-1200 branch only calls addEmptyView, and the throwable handler only stops both indicators. So a failed later page is never requested again. Separately, initAdapterClick captures the page it was handed and indexes it with the adapter position. Once a later page is appended, a position in the adapter's full data runs past that short list or lands on the wrong row.

My fix wraps the call in subscriptions.add. Both failure paths step pageNo back, guarded by pageNo > 1 so page 1 never drops to 0. A failed first-page load needs no rollback, since pull-to-refresh asks for page 1 anyway. The click listener reads listAdapter.getData().get(position). The adapter already holds every row, appended pages included, and page 1 replaces them on refresh. Keeping a second running list in the fragment would only duplicate that and could drift out of step. The throwable path still adds no empty view, and I leave that as it is.

CompleteFragment and NoEvaluateFragment share the same request shape, so they get the same subscription tracking and rollback. Their delayed runnables should append a page captured at posting time, not whatever a field holds later. A test should drop the network during scroll-down and check that the same page is fetched and appended once the network is back. It should also tap rows in each tab and check that the right details open, and check that pulling down reloads page 1.